The progress dialogs in the group and solo singing screens make their window background clear with a bare hex literal, 0x00000000. A reader has to decode that value to see that it means transparent. The code should state that intent directly. The visible behaviour must not change.

In SingGroup, two places build a ProgressDialog. Each one sets it to non-cancelable and gives its window a ColorDrawable built from 0x00000000, then applies R.layout.progressdialog. SingSolo repeats the same pattern in two places. The literal means fully transparent, but a reader only knows that after parsing ARGB by hand. The platform already has a named constant for this value, android.graphics.Color.TRANSPARENT. I use that constant with the fully qualified name, so I don't need to check whether Color is already imported in these files. I am not adding a shared helper for the repeated dialog setup. That would be a larger refactor, and this change is only about readability.

The constant's value is also zero, so there is no behaviour change. I leave the ordering alone as well: the existing comments say the custom content view has to be set after show(). All four call sites should change together so the two activities stay consistent. No new test is needed. A manual check that the dialog still shows a transparent background is enough.